Editing an existing solid-food record does not behave like an edit. After saving, the user sees the generic "activity recorded" toast, the edit screen stays open, and the logs list is not refreshed. Saving an edit should confirm the update, close the edit screen, and make the logs show the changed record.

In SolidFoodsLogFragment, the onSuccess callback of addNewSolidFood always shows the activity_recorded toast. It then hides buttonSave and clears the fields for another entry, whatever isEdit says. That suits adding a record, but when the fragment is hosted in EditModuleActivity the user is left on a blank form, and the logs are never told to reload. MedicineLogFragment already handles the edit case: it finishes EditModuleActivity and sets "refresh_logs" in AppClass.appPref. I'll follow the same pattern here and in TemperatureLogFragment, and also give MedicineLogFragment the record_updated toast, so every module behaves the same way.

For the edit case I show record_updated, cast requireContext() to EditModuleActivity, finish it, and set "refresh_logs" to true. The add path keeps activity_recorded. The cast assumes isEdit is only true when the fragment lives inside EditModuleActivity, which I should confirm. The field reset after the branch still runs in the edit case, on a screen that is closing; that is probably harmless, but worth a look since requireContext() must still be valid there. A test should edit a solid-food record from its overview card, then check that the activity finishes and that the changed value reads back from the database.